Several network-failure toasts in TopBlogLoadCallback and many other listeners and fragments pass a bare 0 as the duration to MessageUtils.showToast. Readers cannot tell what that number means. The calls should state the toast duration in a clear, self-describing way, with no change in behavior.

In TopBlogLoadCallback, both the null-response branch and onError show error_message_network_connection_fail through MessageUtils.showToast with a literal 0 as the last argument. That 0 is probably handed on to Android's Toast as its duration. If so, it matches Toast.LENGTH_SHORT, whose value is 0, but nothing at the call site says so. The same pattern repeats across BlogObserver, BlogActionObserver, OrderActionObserver, MyPostDeleteCallback and others. I will switch each call to the named constant and import android.widget.Toast where a file lacks it.

I prefer this to adding a showShortToast overload to MessageUtils. An overload would mean touching the helper's API, and the constant makes the intent plain without that. The resulting value is identical, so behavior does not change. I still need to check that MessageUtils actually forwards this argument as the Toast duration. A test or quick look only needs to confirm that the message still shows briefly. Mainly the build has to pass, with the imports present in every touched file.